In the account screen's logout callback, the parsed server response is held in a variable called `loginResponse`. That name is misleading, because the call being handled is logout, not login. The variable should be named after what it actually holds so the callback reads correctly. Behaviour must stay the same.

In `MyAccountFragment`, the logout call's success branch parses `response.body()` into a `BlockOrFavoriteResponse` named `loginResponse`. It then checks `getStatus()`. On 200 or 401 it calls `CommonUtils.logoutUser`. On any other status it still logs out and shows `getUserMessage()` in a snackbar anchored to `tvLocation`. The name probably came from copying the login handler, and it makes a reader think this is the login path.

I'll rename the local to `logoutResponse` and update its three uses. I'll leave the shared `BlockOrFavoriteResponse` type alone, because renaming it would reach far beyond this screen. The same cleanup runs through other screens, such as the reset response in `ForgotPasswordActivity`. Since this only renames a local variable, nothing about the branches or the dismissal of `pDialog` changes. A compile check is enough, plus a quick check that every status still logs the user out and non-200/401 statuses still show the server message.